The app manager screen's code is written against member names that are unclear and do not match the public API of the view pager, dialog fragment and Glide libraries it uses: single-letter listener methods, a bare field for fragment arguments, and short calls for dismissing dialogs and loading icons. This makes the screen hard to read and maintain, and ties it to names the libraries do not document. The screen should keep working exactly as now (tab selection, the result, backup, uninstall and app detail dialogs, icon loading), but be written with the libraries' documented method names throughout.

Today the activity registers a page listener typed as `ViewPager.f`, whose overrides are `a(int)`, `a(int, float)` and `b(int)`, and attaches it with `viewPager.a(...)`. The dialog fragments read their arguments from a field named `p_2`, fall back to `af()` when arguments or the host are missing, and close themselves with `a(false, false)`. The app detail dialog loads the icon with `.a(imageView)` on the Glide request. Only the comments explain what these do. The behaviour is fine, but nobody reading or changing this code can map these names to the library documentation.

The fix is to call things by their real names. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and is attached through `addOnPageChangeListener`. One detail: the documented `onPageScrolled` takes three arguments, position, offset and offset in pixels. The current override only has two, so I give the override all three. Its body stays empty, as do the bodies of the scroll-state callback, and only `onPageSelected` keeps forwarding to `updatePageSelection`.

In the four dialog fragments, `this.p_2` becomes `getArguments()`. The fallback becomes `createEmptyDialog()`, and I adjust the comments so they say "an empty dialog" instead of naming the old call. The three click handlers in the app detail dialog (backup, the one that starts an activity in a new task, and share) call `dismiss()` after their action instead of `a(false, false)`. I take `dismiss()` to be the plain, state-loss-disallowing close that the two false flags probably meant, but that mapping deserves a quick check against the fragment base class. The null checks stay where they are: arguments null, or no activity, or a host that is not an `AppManagerActivity`, each still returns the empty dialog. Glide's `.a(imageView)` becomes `.into(imageView)`.

I could instead wrap the cryptic names in local helpers and leave the overrides alone. But overrides have to match the base type's signatures anyway, and the typed listener interface is what `addOnPageChangeListener` expects. A rename to the real API is the only way that actually removes the mismatch. Other screens are moving the same way. The recycled photo preview now casts to `GlideRequestManager`, and the notification binding dialog moves to `setCancelable`, `onStart`, `onResume`, `getContext`, `getActivity`, `getDialog`, `dismiss` and `onCreateDialog`. So the base dialog fragment and the Glide request manager have to expose these names consistently. `createEmptyDialog` in particular must exist on the base dialog class. I still need to look over the remaining callers of the old names elsewhere in the project so nothing is left referring to them.

Edge cases are mostly about signatures. If `onPageScrolled` ended up with the wrong parameter list, it would be an overload instead of an override and would fail to compile under `@Override`, which is a useful guard. The `final` modifiers on the overrides stay. The arguments keys used here (`RESULT`, `SUCCESS_COUNT`, `BACKUP_APPS_COUNT`, `UNINSTALL_APPS_COUNT`, `FREE_UP_SPACE_SIZE`, `APP_PKG_NAME`) are unchanged. So are the `268435456` flag on the intent and the `Glide.with((Activity) activity)` cast to `GlideRequestManager`.

A test should confirm four things. Swiping or tapping tabs still calls `updatePageSelection` with the selected position. Each dialog builds its normal content when given arguments and returns the empty dialog when arguments are absent, or when the app detail dialog is hosted by some other activity. The backup, open and share buttons each perform their presenter call or start the activity and then leave the dialog dismissed. Finally, the app icon is loaded into the image view.